The withdrawal password step has fallen out of step with the shared password-verification base and the password-retrieval screen. Its "forgot password" and back handling need to follow their current entry points. The host must still get the retrieval result under request code 303, and back must still cancel the step.

Today the fragment opens password retrieval by calling RetrievePasswordActivity.launch(getActivity(), 303), and the result comes back to the host activity. It handles back through a final override named onBackPressed, whose body starts with a PatchProxy dispatch guard. The base PasswordVerifyFragment probably now declares its back hook as handleBackPressed. RetrievePasswordActivity probably now exposes start instead of launch. If so, the @Override no longer matches anything and the old call no longer resolves. I will confirm both signatures in the base and activity before relying on this.

The fix is to follow the new names and leave everything else as it is. Keeping onBackPressed alongside the new hook would only leave dead code, because the host calls the base hook. The PatchProxy guard and its key string stay unchanged, and request code 303 must stay, since the host matches results by it. A Robolectric test should pin down four things. The configured amount shows and the bank container is hidden. Five digits are not sent to the host, and six are. "Forgot password" starts the retrieval activity for a result. Back cancels the step. The test also needs the new view-id constants in PayAccountResources and a PasswordDialogConfig to feed the fragment.